When a saved AI cut's final video has been deleted but the original cut file still exists, recovery puts the cut back to DONE. It writes the original path into the wrong field, so the cut's final video still points at nothing. Restored cuts should reference the surviving file as their final video.

In `recoverCutState`, unsaved cuts pass through unchanged. For saved ones, a missing or unparseable `finalVideoUri` leads to a check of `stateCause`, which holds the original cut path. If that file exists, the code copies the entity with state DONE and `videoUri = stateCause`; otherwise it drops the cut. The trouble is that `finalVideoUri` is left untouched. It still holds the gone or unparseable value, and anything that reads the final video will keep missing it. The fix is to write `stateCause` into `finalVideoUri` instead. The nearby comment still says the path "becomes videoUri", so that wording needs a look so it matches.

Separately, `isSaved` on `AICutEntity` is becoming a function, so this `when` has to call `isSaved()`. Other call sites probably need the same update. A test should build a saved entity whose final file is missing and whose `stateCause` file exists, then check that the result has state DONE and `finalVideoUri` equal to that path. A second case should confirm the entity is dropped when both files are gone.